The long-press share handler is hard to read and review because it uses raw numbers where Android has named meanings: the storage-permission check compares against a bare 0, the share intent gets a bare 524288 and a bare 1 as flags, and the no-stream path masks flags with -2 under a comment about "bit 0". Nobody can tell at a glance what these do or whether they are right. I want every such value to say what it means, with the share flow behaving exactly as it does now: same permission decision, same intent flags, same request code.

Right now `ShareLongClickListener` checks the write-storage permission by comparing `CompatUtils.checkSelfPermission` to 0. It builds a SEND intent and calls `addFlags(524288)`. When `uriList` is null or empty it clears the stream extra and clip data, then sets the flags to `getFlags() & -2`. At the end it starts the activity with `.addFlags(1)` under request code 5. All of this works. The problem is that nobody reading it can tell what these numbers do, and the comment about clearing "bit 0" describes the arithmetic, not the intent.

Each number matches a platform constant. 0 is `PackageManager.PERMISSION_GRANTED`, so I import `PackageManager`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. -2 is the bitwise complement of 1, so `& ~Intent.FLAG_GRANT_READ_URI_PERMISSION` gives the same mask, and I reword the comment to say that the read grant is dropped when there is nothing to share. 524288 is 0x80000. More than one `Intent` constant has that value, including the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I use `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, the current name, and the value stays the same. I considered local constants in the class, but the platform names already carry the meaning and are what readers will search for.

Every replacement has to be bit-for-bit equal, so the runtime behaviour stays the same. That includes the permission branch, `activity.file = temporaryFile`, and request code 5, which I leave as a literal because it is the app's own code and other code probably matches on it. The comment above the final call still says "flag 1". That value is still correct, though it could later name the read grant.

The same cleanup goes on in `SoundButtonClickListener`, where raw drawable ids become `R.drawable.ic_music` and `R.drawable.ic_music_playing`. A test should pin down that the started intent has action SEND, carries both the read-grant flag and 0x80000, and uses request code 5. It should also check that an empty `uriList` leaves the read grant cleared before the final `addFlags`, and that a granted permission skips `prepareForPermissionRequest`.